The showcase job tests have no case for a user who picks a place other than his own and then finds a travel there. We need a test for this journey. Luca taps the line under the search bar, types "Bari" into the place picker, picks the Bari prediction and applies it. He should then get a showcase reloaded for Bari, scroll down to the travels row, see "Weekend in Puglia" and open it onto the travel's detail. This matters because a broken place filter would silently hide nearby travels.

Today the showcase job tests in this class drive the home through start.openHome() and the helpers nearest and shown, and they check follow and unfollow of an event against start.server.store. Nothing exercises the proximity filter. Tapping R.id.search_events is expected to show a ProximityFragment. That fragment has a city EditText, a predictions RecyclerView and an apply button, and its viewModel holds selectedPosition and selectedRadius. I want one end-to-end case that goes through all of them. It should also check that the showcase reacts to the new place by offering the travel "Weekend in Puglia", whose id I expect to be "ev-puglia".

The test types "Bari" and clicks the prediction at adapter position 1. Position 0 is probably something else, such as a current-location row, so that index needs a look. Before pressing apply I wait until selectedPosition has the title "Bari" and selectedRadius has a value, because apply likely has nothing to submit before both settle. The travels row may sit below the fold, so I search for the text, scroll the outer list by 200 at a time while it can still scroll, and wrap back to the top when it can't, so slow loading doesn't make the search give up. To open the travel I walk up from the text view to the card whose parent is a RecyclerView other than the outer list, which is the nested horizontal row, and click it.

I don't assert a specific route id for the detail screen. I only check that the current back-stack entry carries an argument equal to "ev-puglia", since the argument key isn't something this test should depend on. The test pins down that a chosen place reaches the showcase query and that a travel card there is wired to navigation.